When a player taps a vehicle before its turn and the penalty chance sends it off with the vehicles it should yield to, the game still counts that move as a proper turn. That advances the round as if the player had played correctly. An out-of-turn drive-off should lead only to the penalty and the crash watch, with no progress in the game.

In the mistake branch of the tap handler, the code launches every vehicle the tapped one must yield to and adds their markers to `moving`. It then calls `activity.gameState.handleEvent(route)`, launches the tapped vehicle and opens a `CollisionChecker` popup. That call is probably the same one a correct tap makes, so it marks the route as driven and may move the turn order on, or even finish the layout, while a crash is still being watched. I'll drop that call and keep the penalty, the launches and the collision checker as they are. I'll also say "out of turn" in the doc comment so the branch's meaning is clear.

Because game state could still change while a round is in play, texture unloading should probably rely on the layout the textures were loaded for, not on `getCurrentLayout()`. I'll check the activity for that. A test should tap a vehicle out of turn, force the chance, and check that the game state's progress is unchanged while a `CollisionChecker` popup is up.